ParkOrderFragment posts its event-bus events with bare integer codes (306 and 366), so it is hard to tell which event is meant. A typo could also break the link to subscribers without anyone noticing. The events should be referred to by readable, shared names.

Right now ParkOrderFragment posts `new EventCenter<Integer>(306)` after a count change, just before it calls getVehicleList. It then posts `new EventCenter<Integer>(366, unpay_num)` once the vehicle list response arrives, where unpay_num is the parking-lot unpaid count plus the roadside one. Subscribers like HomeFragmentWhNew switch on those same literals. Nothing but matching numbers ties a poster to its handler. I'll use the named constants in Global: EVENT_UPDATEMSGINFO for 306 and EVENT_REFRESH_REPAYOUT for 366. The other fragments are moving to the same constants, so poster and receiver will share one definition.

This has to be a pure rename. Each constant must hold exactly the old value, or the subscribers will quietly stop matching. I still need to check that EVENT_UPDATEMSGINFO is 306 and EVENT_REFRESH_REPAYOUT is 366, and that Global is imported here. The payload and the order of the calls stay the same. A test should check that a count change still posts code 306 with no data, and that a loaded list posts 366 with the summed unpaid count.